The default-reminder builders for ovulation test paper reminders are hard to read. In the weakly builder and the peak builder, the reminder objects that get their hours set are named r, r1, r2, r3 and r4, so a reader has to check each setHour call to know which slot of the day a reminder stands for. Please give these locals names that say what time of day they cover. The reminder lists, their hours and their order must stay exactly as they are. This is a readability-only cleanup.

Right now getWeaklyDefaultReminder builds one Reminder at hour 10 in a local called r. getPeakDefaultReminder builds four, at hours 10, 14, 18 and 22, in locals r1 to r4. Each is added to defaultReminderList, and a loop then sets the type (OVULATION_TEST_PAPER_WEAKLY or OVULATION_TEST_PAPER_PEAK) and, probably, the date from a Calendar. The numbered names carry no meaning. The only way to see that r3 is the 18:00 reminder is to read its setHour call.

I'm renaming the locals after their slot of the day: morningReminder for 10, afternoonReminder for 14, eveningReminder for 18 and nightReminder for 22. I use morningReminder in both methods, because the weakly 10:00 reminder is the same slot as the peak one. I thought about replacing the hour literals with named constants or building the list from an array of hours. That changes structure for a task that only asks for clarity, so I'm keeping each reminder spelled out where it is set up. The names are local to each method, so reusing morningReminder in both cannot clash. The loop variable reminder is left as is.

Nothing outside these two methods needs to change, because the locals never leave them. Behaviour must stay identical, so a test should call both methods and check two things. The weakly list should hold one reminder at hour 10 with the WEAKLY type. The peak list should hold four reminders at hours 10, 14, 18 and 22, in that order, with the PEAK type.